In ForumView, several local variables and parameters have names that hide what they hold or read like fields. A boolean for network connectivity is called `b`. The intent parameter of `onViewIntent` and the WebView parameter of `setWebViewFeature` carry the `m` prefix, which this codebase uses for member fields like `mChromeClient`. This makes the code harder to read and easy to confuse with real fields. Locals and parameters should have plain, descriptive names, matching the same cleanup in the other views and adapters. Behaviour must not change at all.

ForumView's `initViews` stores the result of `AndroidUtils.isConnect(context)` in a boolean called `b`. When it is false, the method shows a long toast with `R.string.network_error`. `onViewIntent` takes an `Intent mIntent`, passes it to the superclass, and, if it is non-null, loads the URL from its `URL_PARAM` extra. `setWebViewFeature(WebView mWebView)` sets a long list of WebView options. These cover JavaScript, window opening, no-cache mode, narrow-column layout, hidden scrollbars, a user agent with " Rong/2.0 " and the orientation appended, zoom off, plugins on, and overview mode. It also attaches `MyWebViewClient`, the `MyChromeClient` kept in the real field `mChromeClient`, and the `ShareWebView` interface as "android_share_v2". The problem is naming only. The `m` prefix on the parameters makes them look like members, sitting right next to an actual member, `mChromeClient`. `b` tells the reader nothing.

I will rename `b` to `connected`, `mIntent` to `intent`, and `mWebView` to `webView`, and update every use inside those methods. The other views and adapters in this cleanup follow the same pattern: `intent`, `url`, `task`, `file`, `id`, `video`, `bitmap`. Keeping to it makes the codebase consistent. I could have also added a `this.` prefix or moved to a field-backed WebView, but that goes beyond renaming and would risk changing behaviour.

The main risk is shadowing. If ForumView or EViewBase has a field named `mWebView`, the old parameter was shadowing it. After the rename, any use inside `setWebViewFeature` that I miss would quietly fall back to the field instead of failing to compile. So every one of the many `getSettings()` calls has to move to `webView`, with no `mWebView` left in the method body. I also need to check whether a field named `intent`, `webView`, or `connected` exists in this class or its parents, since the new names could shadow it in turn. Probably none does, but it still needs a look. `onViewIntent` is an override, and renaming its parameter does not affect the signature or callers. `setWebViewFeature` is private, so only its call site inside this class matters, and that passes an argument by position.

No new tests are needed beyond confirming the class compiles and nothing changes at runtime. That means a toast when offline, the URL loaded from the intent extra, and the same WebView settings, clients, user agent, and JavaScript interface name as before. A test that builds the view and inspects the WebView's settings and user agent suffix would pin this down if one exists.